The VOD player's members and some DeviceInfo fields are being renamed as playback moves onto a new ExoPlayer wrapper, but the auth-check task that starts playback still uses the old names. The build therefore breaks. Starting playback should work exactly as before: a given play URL plays directly, otherwise the auth or preview request runs, and with no network it retries.

Today the auth-check task checks the network first. If the player already has a non-empty playUrl, it calls the player's direct-play method with the url, DRM code, key URL and AES code. Otherwise it reads a DeviceInfo flag to choose between the auth request and the preview request. The preview request builds the player's inner preview task and runs it on a fresh cached thread pool. The player is being reworked alongside this: it now calls startPlay on the wrapper, and several DeviceInfo fields get new names. So this task's references to the direct-play method, the DeviceInfo flag and the preview task class all go stale. I will point them at the player's renamed start method, the renamed DeviceInfo flag and the renamed preview task class, and update the class comment to match.

I am only renaming here. The branching, the cancel-before-restart of a running auth request, the empty-contentId guard and the one-second repost of progressTask stay as they are. The renamed flag probably keeps the old flag's meaning, but that still needs a look wherever it is set. A test should cover three cases. With a playUrl, the direct start runs with all four arguments. Without one, the flag picks auth or preview, and preview runs only for a non-empty contentId. With no network, progressTask is reposted.